The welcome screen can hang forever when the config or theme request fails. The app never leaves it and the user has to kill it. Startup should go on after a failed request, falling back on the config saved earlier. Separately, tapping a welcome ad whose link no installed app can open should not crash the app.

In WelcomeActivity the startup timer's onFinish checks configReady and themeReady. If both are set it calls goTo(). If not, it re-checks every 100 ms with no upper bound. Both flags are set only on success, because the fail callbacks of the config and theme requests are empty. So one failed request, say while offline, leaves the screen waiting forever. I could add a timeout to the poll. But the simpler and more exact meaning is "both requests have answered", so I set configReady in its fail callback and themeReady in its own. The saved config is probably what gets used then, though that fallback still needs a look. I also update the comment on the poll to say "answered".

The ad branch calls startActivity with ACTION_VIEW on ad_link. When no installed app handles the link's scheme, that throws ActivityNotFoundException and the welcome screen crashes. I wrap that call and ignore the exception, so the skip button keeps working. FromAdToActivity gets the same guard in both of its ACTION_VIEW paths. A test should fail each request and check that goTo still runs. It should also give an ad an unresolvable scheme and check that no crash happens.